In the recent rides list, rows whose ride has no origin, destination or title sometimes show another ride's text instead of staying blank. Each row should show only its own ride's data, with a field left empty when that value is missing.

In onBindViewHolder of TicketRecentRidesAapter, the ticketOrigin, ticketDestination and ticketTitle fields are set only when the ride's origin address, destination address or title is non-null. Nothing happens when a value is null. RecyclerView reuses view holders, so a recycled row keeps whatever text the previously bound ride left in those fields. A ride with a missing address then shows another ride's data. The fix is to give each check an else branch that calls setTitleText with an empty string, so every bind sets all three fields.

I could clear the fields in onViewRecycled, or pass the value through with a fallback. But the existing if blocks suggest the simplest change is an else beside each one, and it keeps the binding easy to read. I am assuming setTitleText accepts an empty string and renders it as blank, which probably holds but still needs a look. A test should bind a ride with all three fields filled, then rebind the same holder to a ride whose fields are null, and check that all three fields end up empty.